Auto-refresh intervals are hard-coded as literal millisecond values in each screen's StartTimer, e.g. 60000 on ViewLiveScreen and other screens and 5000 on several LMS screens. Tuning how often screens poll means hunting down every copy. The intervals should be defined centrally, so live-view polling can be adjusted in one place.

ViewLiveScreen's StartTimer cancels any pending callback, then posts LoadData on TheHandler after a literal 60000 ms. Other screens repeat the same pattern with their own literals: 60000, 1000 * 60, 60 * 1000, 15000, 5000, 5000L. That scattering is the real problem. I'll point this screen at a shared constant in the Configs class and give the live screens (this one and LiveDashBoardScreen) their own LOAD_DATA_TIMER_LIVE. Reusing the general LOAD_DATA_TIMER would tie live polling to every other dashboard, and the point of a separate name is to tune live refresh independently.

Nothing else in StartTimer changes. CancelTimer still runs first, so at most one LoadData stays queued. I need to confirm the constant's value keeps today's 60-second behaviour unless a change is intended. Its type also has to fit postDelayed's long parameter. A test should check that StartTimer schedules exactly one LoadData with the configured delay.